Several composable bodies declare locals with ad-hoc type names that differ from file to file. The empty-slot sentinel appears as EmptyKey, and the typography local appears as ProvidableLocal, LocalKey or CompositionLocalKey. The code should use the runtime's real type names, Composer.Empty and ProvidableCompositionLocal, so it reads consistently and type-checks against the actual API.

In SwitchingComposable.composeLayout the sentinel read from ComposeTokens.EMPTY is typed as EmptyKey. It is compared against remembered values to detect a slot that holds nothing yet. The typography local taken from TypographyLocals.LOCAL_TYPOGRAPHY is typed as ProvidableLocal before it goes to composerImpl.consume. Neither name is the Compose runtime type. The other changed files show the same drift, with LocalKey, CompositionLocalKey and EmptyKey used for the same concepts. Because these are local declarations, only the declared types need to change to Composer.Empty and ProvidableCompositionLocal. The values, identity comparisons and consume calls stay as they are.

I could introduce shared aliases, but that would keep a private vocabulary alive. The goal is to match the runtime, so I use its names directly. The same rename is needed in PlayerScreen, MusicScreens, ImportDialogContent, ComposeFactory and probably further files. PlayerScreen and MusicScreens also swap ComposableContent for SkippableUpdater. I still need to check that ComposeTokens.EMPTY and the typography fields are declared with compatible types. A compile is the real test. Beyond that, a remember-on-first-composition check confirms the EMPTY identity comparison still works.